In `trackTealiumBasket`, the second parameter is called `tracker`. Inside an object named `TealiumTracker`, that name makes it look like the Tealium tracker itself, when it is really the entity the basket event is tracked against. Rename it so the intent is clear to callers and readers, with no change in behaviour.

Today `trackTealiumBasket` takes a nullable `RemoteBasket` and an `Any?` named `tracker`. It builds a data layer by adding each item's `dataLayer` pairs, via `toMap()`, onto the basket's own data layer, so item keys win on duplicate keys. It then passes `tracker` straight through as the second argument to `tealiumTrackEvent`, along with the page name setting, that data layer and `true`. The name `tracker` is confusing inside `TealiumTracker`. It reads like a handle to the tracking system rather than the thing being tracked. I'm renaming it `trackingEntity` to describe that role better.

This is a rename only. The type stays `Any?`, the argument order stays the same, and the value still goes through untouched. Tightening the type might be tempting, but that would change the API and is a separate decision. Positional callers are unaffected. Any caller that passes the argument by name as `tracker =` will break and needs updating, so I should search for named uses. No new test is needed beyond confirming the project still compiles and basket events still fire.